In IlluminationOverlay, the calls to skyRenderer.drawQuad and blurMaterial.setTextures pass a null argument with an explicit `as Matrix2?` cast. This is the only reason the file imports app.map.math.Matrix2. Remove the casts and the import so the file reads more cleanly and depends on less.

Right now two call sites in IlluminationOverlay write the nullable first argument as `null as Matrix2?`: the sky quad draw and the blur material's setTextures. As far as these lines go, nothing else in the file uses Matrix2 besides its import. A cast like this is usually only needed when the method is overloaded and a bare null would be ambiguous. It also ties the file to a math type it does not otherwise need.

I plan to pass a plain `null` and drop the import. Before I do, I still need to check that drawQuad and setTextures are not overloaded so that a bare null resolves to more than one signature. If they are, the compiler will reject the call, and I would have to keep the cast or use a named argument. If the file compiles, behaviour is the same, because the value passed is null either way. No test is needed beyond a successful build and the existing rendering checks.